The request-factory providers in the backend requests package, ChallengeRequestFactoryProvider among them, implement and take dependencies through an opaque provider interface, s4.a_2. That name hides the intent and ties these classes to an unclear type. They should use the standard javax.inject provider contract, so they read clearly and fit normal dependency injection wiring.

Today ChallengeRequestFactoryProvider implements a_2 from s4. Its two public fields and its constructor parameters are also typed a_2, one carrying RequestCreator and one carrying CommonBackendQuery. Per its doc comment, each get() call resolves both dependencies and builds a new RegisterPhonishRequest.RequestFactory. The trouble is only the type: a_2 says nothing about its purpose. javax.inject.Provider is the usual contract for a lazily resolved dependency with a get() method. I want to swap the import, the implemented interface and the field and parameter types, and leave get() and the fields' meaning alone.

This has to happen across the whole family at once: SmsRequestFactoryProvider, RevokeRequestFactoryProvider, AccountRequestFactoryProvider, LoginRequestFactoryProvider, TrackRequestFactoryProvider, ConfirmRequestFactoryProvider, PasswordRequestFactoryProvider and the others. Consumers such as PhoneRequestFactoryProvider pass these objects around, so every caller that builds them with a_2 arguments still needs a look. The class keeps implementing the raw type, so get() probably still returns Object. A test should build the provider from two Provider stubs and check that each get() returns a fresh factory.